The one-key return ("fly back") button on the FPV control screen does nothing when tapped. It should toggle the drone's return mode, show its selected state, and tell the user when no device is connected. That way pilots can bring the drone back with a single tap.

The onClick switch already handles the flip button, and probably the other toggles, the same way. Each one checks isLoadEnd first and shows the no_connect_device toast if loading has not finished. Otherwise it flips a boolean stored in the button's tag, updates the button's selected state, and forwards the value to ControlUtil. The flyback button has no case in the switch, so a click falls through and nothing happens. I'll add a case for R.id.farui_btn_flyback that follows the same pattern, plays the click voice, and calls ControlUtil.setFlyBack with the new state.

The return mode should not clash with other modes. So it is ignored while a flip is selected, while a path cruise (isPath) is running, or while voice control is on. It is also ignored unless the left joystick's Y value, scaled with getYValue(0, 100), is above 40. The reason is that returning with the throttle near zero would be unsafe. One thing still needs a look: faruiBtnFlyback's tag must start as a Boolean, like the flip tag does, or the cast will fail.

Tests should pin down four things:
- A click before the device is connected shows the no-device toast.
- After connecting, the first click selects the button.
- The FLAG_FLY_BACK bit then appears in control frame byte 5.
- A second click clears that bit.